Passing a SendOtpResponse between screens through the roaming bill route, and the other routes that carry it, can corrupt or reject the data. Values containing '+', '%' or spaces do not always come back exactly as sent. Every navigation argument should round-trip unchanged so OTP flows keep working.

Right now serializeAsValue runs the JSON through URLEncoder, which turns spaces into '+', and parseValue runs URLDecoder on whatever it receives. Navigation already decodes the route's argument before handing it to parseValue, so the value gets decoded twice. A real '+' in the JSON is encoded as %2B, decoded once by Navigation back to '+', then turned into a space by URLDecoder. A real '%' becomes a bare percent after the first decode, and the second decode can throw IllegalArgumentException. Both ends are at fault: the form-style '+' for spaces is not what Navigation expects, and the extra decode doubles the work Navigation already does.

I'll encode with Uri.encode, which matches how Navigation decodes, and have parseValue hand the string straight to Json. Removing only the decode would still leave the '+' problem. The same pattern appears in the Settings, EBill and Auth routes and in customNavTypeParcelable, so they all change together. The java.net imports here may become unused and need a look. A test should round-trip a SendOtpResponse whose fields contain spaces, '+', '%' and '&' through serializeAsValue, a single decode and parseValue, and check that it comes back equal.